The draw-item code in several classes is full of explicit casts on values that already have the right static type, such as elements taken from draw holders, table-row cells and paragraph runs. These casts are noise, they trigger redundant-cast warnings, and they hide where the generic types actually do the work. They should go, with no change in behaviour, so the code reads cleanly and compiles without these warnings.

In this class, three places cast values whose types are probably already known to the compiler. The clicked-cell lookup casts row.getCells().get(clickedCell) to MVDrawItemTableCell before reading sb. The page loop casts drawArray.elementAt(index) to AbstractDrawItem. The header/footer lookup casts headers.elementAt(idx) and footers.elementAt(idx) to ArrayList<MVDrawItemSb>. The generic parameters of the cells list and the holders probably already carry those types, so the casts are redundant. I am dropping the casts rather than suppressing the warnings, because suppression would keep the clutter and could mask a cast that really matters. I still need to confirm that getCells() is typed as a list of MVDrawItemTableCell and that drawArray, headers and footers are parameterized. If any of them is raw, taking the cast away breaks compilation.

The same cleanup goes into the companion classes: the docx and headers/footers holders, the adapter's marshall calls, and the run lookups in the drawing utilities. Runtime behaviour stays identical, because the compiler inserts the same checked casts for generic returns. The null checks on idx and on the returned items stay as they are. A test only needs to confirm that the build compiles and that existing rendering and link-click behaviour is unchanged.